Every composable in this file registers its restart lambda by assigning to a field on the scope that `endRestartGroup()` returns, `scope.d = ...`. Other files in the project are being moved off direct field assignment on that scope and onto the Compose runtime's public update call. This file should match. Today it relies on an internal field rather than the supported API, so it can break or fail to compile when the runtime's scope type changes. The outcome wanted is that each composable still re-invokes itself with the same arguments when only its scope is invalidated.

Right now each composable in this file ends the same way. It calls `endRestartGroup()` on whatever composer-like object it holds: `composer`, `band`, `keyboardController`, `requester` or `backgroundColor`. If the returned scope is non-null, it writes a restart object into `scope.d`. Those objects come from calls such as `tf(resultModifier, changed, 9)`, `jxf(...)` and `b11(...)`, which capture the function's arguments plus a trailing integer, probably a discriminator for which composable to restart. The runtime later invokes that stored block to recompose the function in isolation.

The problem is the field write. The public runtime contract for what `endRestartGroup()` returns is `ScopeUpdateScope`, and its contract is the `updateScope(block)` method, not a mutable property. Other files in the same change already switch to it. One Java file now declares its local as `ScopeUpdateScope` and imports `androidx.compose.runtime.ScopeUpdateScope`. Two Kotlin files switch from assigning `updateBlock` or `updateScope` to calling `updateScope(...)`. This file uses yet another field name, `d`, which is unclear and even less likely to survive a runtime change. Left alone, it would be the odd one out and would depend on a member that the declared type does not promise.

The fix is mechanical. In every one of these functions I keep the `endRestartGroup()` call and the null check exactly as they are. I pass the same constructed restart object to `scope.updateScope(...)` instead of assigning it. The arguments and trailing integers stay identical, so `EmptyPlaceholder` still passes 9 to `tf`, `PopularClassicGrid` still passes 3 to `jxf`, and `ShimmerBanner` keeps its extra `0.toByte()` argument. Only the way the block is handed over changes.

I considered leaving a property-style setter in place or adding an extension that maps `d` to `updateScope`. Both would keep this file tied to a non-API member and differ from the other files, so calling the method directly is the cleaner choice. These are Kotlin `val` locals with inferred types, so no import or explicit type is needed here, unlike the Java file. Still, I should check that every receiver's `endRestartGroup()` really returns a `ScopeUpdateScope?`. Receivers like `band`, `requester` and `backgroundColor` have unusual names, and if any of them resolves to a different type, the call will not compile.

A few details need care. The null check must remain, because `endRestartGroup()` returns null when the group did not read any state, and calling through null would crash. Each function must register exactly one block, as now; `updateScope` is expected to be called once per scope, so I must not hoist or duplicate it. Where the function passes a recomputed value such as `resultModifier` rather than the raw `modifier`, that choice stays as it is, so restarts keep the same stable bits that the comment in `EmptyPlaceholder` mentions. The same rewrite also has to reach the further files in the project that still use the field form, or the build will still be inconsistent.

For testing, the useful check is behavioural. Compose one of these composables, for example `StatusBanner` or `RelatedGrid`, and invalidate only its scope, for instance through a state object read inside it. Then assert that it recomposes with the original arguments and that its parent does not. A compile check across all modules confirms that no `endRestartGroup()` call site still assigns to a scope field.